Screens set their status bar colour through a scatter of near-identical helpers, such as ActivityColors.applyColor, StatusBarTint, StatusBarUtils, StatusBarStyler and WindowColors, each with its own method name. The profile screen is one of them. I want every screen to go through one shared way of colouring the status bar, so the behaviour stays consistent and the code is easier to find and change.

ProfileActivity picks its layout from ProfileHeaderVariant. For WHITE and for ALTERNATIVE it first colours the window with ActivityColors.applyColor, using colorBackground or colorBackgroundAlternative resolved through ColorResolver, and then calls setContentView. Other activities do the same job through StatusBarTint, StatusBarUtils, StatusBarStyler or WindowColors. These are probably thin wrappers over the window's status bar colour, but I still need to check what each one really does before I treat them as the same. I am adding one small object, SystemBars, with setStatusBarColor and setNavigationBarColor marked @JvmStatic so Java callers like PinActivity can use it too. Then I move every caller over to it. Doing only part of the move would leave the duplicates in place.

In this file the call order stays as it is: the colour is still applied before setContentView. That keeps the existing comment in the WHITE branch true. The ActivityColors import is replaced by the SystemBars import. Once no code uses the old helpers, they may be removed, but that needs a project-wide search first. A test should check that each variant ends with the window's statusBarColor equal to its resolved background colour.